Searching the device's songs from the results page's device files tab finds nothing when the query ends with a space, which happens often because a keyboard's word suggestion adds one. Typing "Tide " should still find "Copper Tide". Surrounding spaces should not decide the match, so device search behaves the way users expect.

SideloadedSearchService.fetch takes the continuation's token and strips the "reload_token_" prefix if it is there. It lowercases the rest with Locale.ROOT and keeps the device's songs whose title, artist or album contains that string. Spaces pass straight through, so "tide " is not contained in "copper tide", and the song is dropped. I want to trim the query before lowercasing it, through SearchTextNormalizer, so the device search cleans the query the same way as the rest of search. That is better than a bare trim() here, which could later drift from it. Leading spaces get trimmed as well. A query of nothing but spaces becomes empty, and an empty "contains" matches every song; that needs a look. I'll also update the class comment to say the query is trimmed.

The test in MainToolbarTest should submit "Tide " from the search page. The device files tab should then show the Copper Tide row and not Velvet Harbor. A touch on that row should play the song with the device's songs as its queue.